The purchase-confirmation popup in the in-app purchase flow still reads its title, its Yes/No button labels and its message from the old string holders. The rest of the purchase code now takes its strings from the shared game library's string resources and the localized Messages fields. So this popup should use the same source, so it builds against the current string setup and shows the same localized confirmation text as everything else.

Right now, when an item is countable or not already owned and Config.usePurchaseConfirmPopup is on, PurchaseFlowTask builds an AlertDialog. Its title and button IDs come from StringResources (ssiap_popup_title_confirm, ssiap_btn_no, ssiap_btn_yes), and its message comes from store.formatMessage(Messages.PURCHASE_CONFIRM). PurchaseManager has already moved to R$string from kr.co.sysavan.ssgamelib. Its initMessages fills Messages.confirmPurchase from R$string.ssiap_confirm_purchase, and GoogleStoreV3 now uses the lowercase Messages fields. That likely leaves this task pointing at a constant and a resource holder that no longer fit. I'll import R$string and swap the three IDs. I'll keep the resource names, because PurchaseManager already uses ssiap_popup_title_confirm from R$string. For the message I'll pass Messages.confirmPurchase.

The message field is only set once initMessages has run, so it is probably null if this task runs before PurchaseManager initializes. That needs a look at the startup order. The ssiap_btn_yes and ssiap_btn_no entries still need checking in the library's string resources. A test should open the confirm popup and check that it shows the localized title, the confirmPurchase text after formatting, and the Yes/No labels.